The collection name in the edit screen is filled in by a helper called `getErrorText`. That name hides what the code really does, which is build a collection's display title. Other places use the same helper for list names and retry tooltips. Each caller should get the title from a helper whose name says that it returns a title, with the behaviour unchanged.

In `CollectionShareObserver`, the edit fragment's `nameView` gets its text from `DivViewUtils.getErrorText(context, state)`. The nearby code then shows or hides the name, rename and public-switch items based on the id and type flags. The same helper also feeds the item name in `SelectableItemAdapter`, the text check in `ErrorStateViewController`, and the retry tooltip in `TranslationBottomDialog`. In every case it turns a `CollectionEntity` into a title string. The name "error text" misleads readers and sits oddly inside a utility class for div views.

I'll move the lookup into a collection-focused `CollectionTitles.getDisplayTitle(context, entity)`. I'll call it directly at every site rather than keep a forwarding alias, so nothing depends on the old name. The returned strings must stay identical. The adapter calls `charAt(0)` on the name, and two other callers return or skip when the text is null or empty, so the empty and null results must match the old helper exactly. Any other callers of `getErrorText` still need a look. A test should check that both helpers give the same title for typed, untyped and unsaved collections.